The fragment base class no longer compiles against the updated shared helpers: the fast-click check, the base activity type and the upload manager's success callback have all changed shape. Back navigation and the after-sales image upload flow need to build and behave as before, so that fast repeated taps are still ignored and uploaded picture URLs still reach the save call.

The back handler calls ClickUtils.isFastClick with the clicked view. The helper now probably takes no argument, so I drop the view there but keep the rest of the condition exactly as it is. A null view still skips the fast-click and isAdded checks. navigateUp is tried only when that first part passes, and the activity finishes only when there is nothing to pop. Tracking may now be global rather than per view, which seems fine for a back button, but I want to check that.

In initImgManager the cast to BaseGalvaViaActivity fails because the activity class is probably generic now, so I cast with a star projection; a different activity still falls through the safe cast. The onSuccess callback's picUrl probably arrives as a read-only List, while realSaveAfterSalesOrder wants a mutable list. I convert with toMutableList, which hands over a copy, and keep the empty ArrayList fallback for null. Another file's savePending call moves to storePending, and other callers of these helpers still need a look. A test should pin down that a second fast back tap is ignored and that upload success passes all URLs, or an empty list for null.